The GDPR terms-and-conditions screen shows a footer shadow. It should appear only while more text remains below the visible area. Today nothing tells the view whether its scroll view can still scroll down. So the shadow cannot follow the content as the user scrolls or as the layout changes.

MiscUtils has a companion of static helpers, but none of them reports scroll state for a NestedScrollView. GdprTermsAndConditionsView needs a yes/no answer to "can this still scroll down?". That answer changes in two cases. One is when the user scrolls. The other is when layout happens, for example on first measure, when text loads, or on rotation, even if no scroll event fires. I'll add a @JvmStatic helper so callers from Java or bindings can use it. It takes the scroll view and a callback, and it hooks both an OnLayoutChangeListener and an OnScrollChangeListener. Each one reports canScrollVertically(1) rather than comparing scroll offsets to the child height. That lets the framework handle padding and clipping.

Listening only to scroll would leave the initial state wrong, because short content that never scrolls would never report false. One edge case is that setOnScrollChangeListener replaces any scroll listener the caller already set. That probably needs a check at the call site. A test should confirm the callback gets true when the content overflows, false at the bottom, and false when the content fits.